The home tab never shows the upcoming holidays. The festivals section stays empty even when the calendar data on the device holds festival days for the chosen region. The notes section also ignores the user's setting and is always reported as hidden.

The home tab should list the stored festivals of the user's region. The list should run from today to about a year ahead, in date order, with days already past left out. Both the notes and festival sections should appear or stay hidden according to the account settings. The home tab is where people expect to see what is coming up, so this matters.

Today `load` in HomeData fetches the account settings and stores them on the presenter. It then loads this month's card and sets `pageState` to a pair whose first element is hard-coded `false`, with the not-yet-passed notes sorted by `dateKey`. Nothing ever fills `showSetup`, which is the state the festivals section reads. So the home tab has nothing to list, and the notes section's visibility never follows `showNotesView`. The fix is to keep the settings in a local and use `showNotesView` and `showFestivalsView` as the first element of each pair. The festival list is new work.

For the festivals I build on what the repository already gives me rather than adding a new query. I walk twelve months from the first of the current month and call `getMonthCells` with `flowOf` for the year and the 1-based month, taking the first emission. Month cells probably include padding days from the next and previous months, so I take `calCell` and apply `distinct()` so a day is not counted twice. I compare dates as year*10000 + month*100 + day against today's key, where today's month is `MONTH + 1`. I keep days on or after today and sort by that key. Then I flatten each cell's `festDays`, treating a null list as empty.

Region filtering must match what the month card already does. The predicate `holdsFor` lives in the repository file and is private. I will make it internal so it can be reused here, not copied, and its rule that a blank key holds everywhere stays the same. The region comes from `readRegion(repo).regionKey` and the locale from `getSelectedLocale()`. Each festival becomes a `FestDayItem` through `toFestDayItem`, passing the application context, a null second argument, the locale, and an empty list. I should check that those arguments suit a plain home listing. Building month calendars with `clear()` before `set` avoids time-of-day leftovers, and `add(MONTH, ahead)` handles the rollover into the next year.

A Robolectric test should start the app against the backend server and load the local calendar data. It should set `isRefreshing`, wait for it to clear, and then read `showSetup`. It should check four things. The section is visible. The list is not empty. The first festival is on or after today's key. The list is already sorted. The span between the first and last entries should also exceed 100 in the date-key encoding, which proves the list reaches past the current month and is not just this month's card.